The withdrawal record list and the CPS income fetch carry small needless indirections. A cache mode is held in a one-use local, and a list row is built through reflection instead of its constructor. Tidy these so the code reads directly, with no change to requests, caching or list updates.

In the withdrawal record screen, the load block stores CacheMode.HTTP in a local cacheMode that is used once, in the Kalle request builder. The updateOrCreateItem lambda falls back to WithdrawalRecordItem::class.java.newInstance() when no existing dslItem is passed. The CPS income fragment has the same one-use local, named mode. None of this is wrong. It is just noise, and newInstance goes through reflection, which hides the constructor from the compiler and from tooling. I will pass CacheMode.HTTP inline and call WithdrawalRecordItem() directly.

This relies on WithdrawalRecordItem having an accessible no-arg constructor. Reflection required that too, so I expect it does. The compiler will confirm it.

Behaviour should stay the same: the same URL and cache key, the same HTTP cache mode, and existing rows still reused and marked itemChanging. Other screens probably have the same pattern and are worth a check. A test should confirm that a refresh still reuses existing rows and creates new ones when needed.